Several Robolectric test classes each carry their own private copy of the same steps: open LoginActivity, type an identifier and password, tap login, wait for it to finish, and follow to the dashboard. The copies drift apart in name and detail. The tests should share one login path so that a change to the login flow is made in one place.

LoginActivityTest, StaffDashboardsTest, PushAndUpdateTest and DashboardActivityTest each build a LoginActivity with Robolectric, fill identifierEditText and passwordEditText, and click loginButton. Most of them then wait on isFinishing and pass nextStartedActivity to followStarts. The helpers go by login, dashboardAfterLogin, loginTo and dashboardOf, or the steps sit inline in dashboard(). The shared test helper file already holds waitFor and followStarts, so it is the natural home. I'll add two top-level functions there. The first only fills the form and taps, because LoginActivityTest needs the activity that has not finished yet, both for the wrong-password toast and for the empty-field case. The second builds on the first, waits, and follows the starts. Putting the identifier into the waitFor label makes timeouts easier to read when one test loops over several roles.

Each test file then drops its private copy of the steps and any imports that become unused, such as Robolectric, View, EditText and Activity. I still need to check that every file keeps the imports it uses elsewhere. The existing tests already cover this refactor. The role-to-dashboard mapping, the server error toast and the push and update flows should all keep passing unchanged.